After a top-up, the Velnovio transactions screen can show its empty text or keep the list hidden even though transactions exist. When there are entries, the list should be visible, the empty text hidden, and each row should show the amount as entered, formatted like "20,000 Toman".

The current test only looks at adapter data. It waits for two items and checks that peek(0) has an amount of 20000. That passes even when the screen itself is wrong, for example when the recycler is hidden or the empty view covers real transactions. The visibility is probably decided by the load-state handling once the end of pagination is reached, and that decision turns on the adapter's item count. So the test should check what the user sees, not just what the adapter holds.

I'll make the await wait for both conditions: two items and a VISIBLE recyclerView. Visibility can change after the data arrives, so checking count alone would race. Then I'll assert that emptyView is GONE. For the amount, I'll check the rendered txtTransactionAmount text ("20,000 Toman") rather than peek, so the formatting is covered too. That needs the view laid out with VelnovioSteps.layOut before findViewHolderForAdapterPosition(0) returns a holder. The test file probably also needs View and TextView imports.